The sightseeing screens have no pictures for eight scenic spots, including the Potala Palace and Namtso, so those entries appear without images. Each of these sights should show its own picture, which makes the list look complete and easier to browse.

The drawable section of R currently ends at ys_zzvljrc69, whose value 2131232738 is 0x7f0807e2. That sits in the 0x7f08 block, which belongs to drawables per the type 0x08 comment. None of the sight pictures have an ID, so code that wants to show them has nothing to reference. I am adding eight pic_sight_* constants, one per sight, with consecutive values from 0x7f082000 to 0x7f082007. They stay in type 0x08 so the lookup treats them as drawables. They start well above the current last entry, so they cannot collide with the existing IDs. They share one prefix, which keeps them grouped and easy to find.

Each constant needs a matching image in the drawable resources. If one is missing, the ID resolves to nothing at runtime. The sight list or its adapter probably also has to map each spot to its picture, and that still needs a look. A test should check that all eight IDs resolve to loadable drawables, that no two values are the same, and that each sight entry shows the image it is meant to show.